Every Robolectric test that needs the in-process content backend starts it with the same long expression. That expression reads the content_api_address string resource and strips the in-process channel prefix. The copies are identical and easy to get wrong. Starting the backend from a test should take only the application context and give back the server, so the address logic is kept in one place.

At the moment each test, for example GarretixViewModelTest, ReadFeedRepositoryTest and WatchViewModelTest, calls ContentAppApiServer.startInProcess with host.getString(R.string.content_api_address).removePrefix(ContentApiChannel.IN_PROCESS). Some do it in a field initializer and others inside a test body wrapped in try. If the address format or channel prefix changes, every copy has to be found and edited. I plan to add a helper in the existing testutil package, next to settle, that takes a Context and does exactly this. I'll make it return the same server type so the existing shutdownNow and @After calls keep working unchanged.

Each caller then imports testutil.startContentBackend and passes its host or app. The R and ContentApiChannel imports in those files may become unused and should be checked. Field initialization order stays the same: each server still starts in the same position relative to the component fetch as before. No new test is needed, because the existing suites already cover the helper.